Call alerts keep vibrating the way they did the first time a notification arrived on the device. On Android 8 and later, changing the manager-call vibration time in the push settings dialog has no effect on later alerts, even though the setting is saved. Only a reinstall brings the new vibration. Each alert should vibrate for the time that is set when it arrives, including after an earlier push has already posted a notification. Otherwise users who lengthen the alert to make sure they notice a machine call still get the old, shorter buzz.

On API 26 and up, the messaging service builds a NotificationChannel under the fixed id "Q-3i POP 알림". It sets the vibration pattern, lights and sound on that channel, registers it, and posts the notification to that id. The existing comment already states the catch: re-creating a channel that already exists leaves its sound, vibration and importance as they were. So the first push fixes the channel's vibration pattern for good. After that, every new `pattern` computed from the saved vibration time is silently dropped. A user who lengthens the time still gets the first pattern.

Deleting and re-creating the channel on every push would be one way out, but it churns the system's channel state on every message. The fix I'm choosing instead follows the comment's own hint about a new channel id. I build `channelId` from the base name plus `Arrays.toString(pattern)`, so each distinct pattern gets its own channel. The visible channel name stays "Q-3i POP 알림". The builder's constructor and `setChannelId` must both use `channelId` instead of the literal string, or the notification would land on the old channel. This needs the `java.util.Arrays` import. One side effect is that a channel accumulates for each vibration time ever used, all shown under the same name in system settings. Since only a handful of settings are possible, I accept that. Channels registered under the old plain id on existing installs simply stop being used.

The test should not look up the channel by the fixed name any more. It should read the pattern from whatever channel the posted notification points to. The case to pin down is a screen-on push first, which creates a channel with the earlier pattern. After that the settings change to 20 seconds, and the next alert must carry a 16-step pattern, two rounds of 8.